In the AT command builders (getAT_WSKEY, getAT_WANN, getAT_WAKEY), the result string is started as a fresh String object through the constructor. That creates an object for no reason and draws static-analysis warnings. The builders should start from the plain empty literal, and their output should not change.

Each of the three methods starts with a local str set to new String(), which is an empty string held in a new object. Each one then either reassigns str or appends to it, depending on whether the password or IP argument is empty. getAT_WAKEY sets an open access point command when the password is empty. getAT_WANN treats an empty IP as the DHCP case. The starting value only has to be empty, so the literal "" behaves the same. It reuses the interned constant and avoids the redundant allocation.

Nothing here compares str by reference. The methods probably just return it, so the change in object identity should not matter. Still, I want to glance at the callers to confirm none of them uses == on the result. Tests should pin down each builder's output for the empty and non-empty inputs, so that the exact AT strings stay as they are now.